The generated wire sources carry an @Generated annotation that includes the generator's version. That version changes with each build, so the end-to-end test of a full generator run on the example cannot assert on the annotation. The run should use a fixed placeholder for the version, and the test should check that the annotation is present.

GeneratorRunTest runs the example once in a static setup with -Dkola=true and -DignoreWireSource=true, then each test reads the files of one job. The wire check for common/OrderStatus.java looks only at the enum declaration and the NA(-1, constant. It never checks the @Generated header, probably because its text embeds the real generator version and would break the test on every release. I want the run to emit a stable placeholder instead. The existing test style is to pass a system property to the example run, so I add -DgeneratedVersion=true next to the other two flags. That property name is fixed by however the generator reads it, which I still need to confirm. It is cleaner than matching the annotation with a regex or reading the version at test time, because the expected text becomes one literal.

The assertion should pin the exact string @Generated("H.O.P.E. Infra Team Version: <NA>") in OrderStatus.java, including the quotes and the <NA> marker. If the placeholder or prefix ever changes, the test fails loudly. The class Javadoc also needs updating so it lists the version among the things purged from the run.